The feature screens read their text styles through a typography lookup with unclear, single-letter names (`LocalTypography.a`, `zn5`, fields like `.h`, `.k`, `.g`). They also use an unclear weight constant (`a62.a0`). Nobody can tell which Material 3 role a title or subtitle uses. A theme change in the app-wide Material typography may not reach these texts. I want every text here to take its style from the standard Material 3 typography under its named role, with the bold site name given an explicit semi-bold weight. The screens should look the same as now but follow the theme.

Right now the item card, the site header and the configured/not-configured status row each get their style the same way. They consume `LocalTypography.a`, which is declared as a `NullableState`, cast the result to `zn5` and read a one-letter field. The item title reads `.h` and its subtitle `.k`. The site name reads `.g`, restyled through `TextStyle2.a` with size `TextUnits.e(20)` and weight `a62.a0`, and the city reads `.j`. The status row passed to `ScaffoldHost.a` reads `.l`. None of these names say what they are. So there is no way to check from this file that the screens use the theme's typography, and a reader can't tell a title style from a body style.

I'll make these reads go through Material 3 directly. The key becomes `TypographyKt.getLocalTypography()`, held as a `ProvidableCompositionLocal`. The consumed value is cast to `Typography` and read through its named getters. The one-letter fields line up with the Material 3 role order. So `.g` maps to `getTitleLarge()`, `.h` to `getTitleMedium()`, `.j` to `getBodyLarge()`, `.k` to `getBodyMedium()` and `.l` to `getBodySmall()`. The companion edits in the other screens use the same mapping, for example `.o` to `getLabelSmall()`, so the whole app agrees. The local style variables become `TextStyle`. The weight constant becomes `FontWeight.Companion.getSemiBold()`, which states the intent outright.

I could instead keep the existing lookup and only rename its fields. But that keeps a second typography source alongside `MaterialTheme`, and whatever theme a host installs would not reach these texts. Reading the standard composition local means a `MaterialTheme` higher up the tree controls these styles. That is the point of the task.

The behaviour around the styles has to stay exactly as it is. The subtitle is still drawn only when `item.subtitle` is non-null and non-empty, inside its `startReplaceGroup(-731812021)`. The city line keeps its non-null, non-empty check and its group key `-400058072`. A missing site name still falls back to the em dash. The status row still switches text, icon and both colours together on `flagValue`. I also keep one consumed key per block, so the title and subtitle read from the same local, as they do now.

Some other code still needs a look. The site name still goes through `TextStyle2.a` with the same mask `16777209` and 20-unit size. Now that the base style is a Material `TextStyle`, I need to confirm that helper accepts it and returns a type `TextKt.Text` takes. Another screen moves to `TextStyle.copy`, and the same may be wanted here. The old `LocalTypography`, `zn5` and `a62` declarations may become unused once every screen is moved over; I'll check before deleting anything. The `ScreenContentLambda` edit still passes `FontWeight.a0`, so I should confirm that resolves against the real `FontWeight`.

A test should pin the role for each text. Under a `MaterialTheme` with a distinct custom typography, the item title should render with titleMedium and its subtitle with bodyMedium. The city should use bodyLarge and the status row bodySmall. The site name should use titleLarge at 20 units with semi-bold weight. A second case should leave the subtitle and city null or empty and check that no extra text node appears. A third should check that the em dash appears when the site name is missing.